The record-writing methods in DeviceRecordContainer misbehave in three ways. On Android 9 (API 28) and later, the process-name records write nothing: the name is looked up and then thrown away. Every writer is opened but never closed, so the appended text may never reach disk, and the target file can be left truncated and empty. The birth-year records use the week-based year, which can be off by one around New Year. Each record should land reliably in its file on every API level, using the calendar year.

Today each writeProcessNameRecord method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it gets the pid, reads the process name and, if the target file exists, appends the name plus a numeric suffix such as "2120". From P onward it calls Application.getProcessName() and discards the result. The comment at the top of writeProcessNameRecord2120 even states that only devices below API 28 reach the file write. On any current device these methods produce no record at all.

The second problem affects every writer in the class. Each method does new FileWriter(file), calls append, and stops. FileWriter buffers, and nothing here calls close or flush. The constructor truncates the file straight away, but the appended text may stay in the buffer and be lost. So the density, result, birth-year and process-name records can all end up as empty files. The fix is to close each writer right after its append. That flushes the text and releases the handle.

The third problem is in the writeBirthYearRecord methods. They build the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one, and the record shifts with it. The comment in writeBirthYearRecord4335 already describes this. Switching the pattern to "yyyy" gives the calendar year, and that comment goes because it would no longer be true. The other comments, which explain the negative results such as "-2311-01-014335", still hold.

For the P-and-later branch, I keep the shape of the older branch instead of inventing a new one. I keep the returned name, build a File for /sdcard/pid_<suffix>.txt, write only if file.exists(), append the name plus the same suffix, close, and print any IOException. Whether that path matches the file the older branch writes still needs a check. A writer that only exists on one branch would not help. I could use try-with-resources, which closes the writer even if append throws, and some sibling classes may take that route. Here I stay with the explicit try/catch already used throughout this file, so the diff stays uniform. That means close runs only when append succeeds. Application.getProcessName() may return null, and then the text becomes "null2120", exactly as the existing comment describes for the older branch.

The same three patterns, the discarded getProcessName() result, the unclosed FileWriter and "YYYY", probably repeat in other container and model classes in the project. They need a look and the same treatment, so each record type behaves the same no matter which class writes it. The comment edits in writeProcessNameRecord2120 and writeBirthYearRecord4335 are the only doc changes needed in this file.

Tests should check three things. First, on API 28 or higher, with /sdcard/pid_2120.txt present, the file afterwards holds exactly the process name followed by "2120". Second, when the file is absent, nothing is created. Third, for the density and birth-year methods, the text is actually on disk once the method returns, not only after the process exits. For the year fix, a test with the clock fixed to a date where week-year and calendar year differ, such as December 30 or 31, should check that the birth-year text uses the calendar year.